Across the codebase, fields, parameters and return values carry a `@NonNull2` annotation. Its meaning to tools is unclear, and it does not give Android lint or Kotlin callers the usual nullability signal. These should use the standard AndroidX `@NonNull` annotation, so nullability contracts are recognised consistently everywhere.

In ApiKeyInterceptor, the `apiKey` field, the constructor's `key` parameter, the return of `getApiKey`, and both the return and the `chain` parameter of `intercept` are all marked `@NonNull2`. The runtime checks come from the `Intrinsics.p` calls, not from the annotation, so the annotation only documents intent, and in an unclear form. I want `androidx.annotation.NonNull` instead. It will sit alongside `androidx.annotation.Nullable` in several sibling files, so the pairing becomes consistent.

The swap is mechanical. I add the `androidx.annotation.NonNull` import and replace every `@NonNull2` one-for-one. Placement stays as it is, and so do the `Intrinsics.p` checks and the header-check logic in `intercept`. The same replacement is needed in every other file that uses `@NonNull2`: the network callback, sinks, fetch tasks, key constants and string helpers. Once nothing references `@NonNull2`, its declaration can probably be removed, but that still needs a check. Behaviour does not change, so a build plus lint is enough verification. A test could at most confirm that a null `key` still throws from the constructor.